The layout helpers have ended up with an inconsistent API. The grid container is used under one type name, and dialogs call it through several method names for the same job: addCell, addWeightedCell, addField, addComponent. Blank space is added with addSpacing, addSpace, setSpacing or addFiller, depending on the file. Listener callbacks are inconsistent in the same way. This dialog has to be brought in line with the renamed layout API so it compiles and lays out as before. The label, checkbox, name field and type combo keep the same positions and weights, and the OK and Cancel buttons keep their trailing gap.

AddItemDialog builds its form on a field typed FormRow, constructed with (3, null). It fills the form with addCell(component, gridy, column, weight, weight). When optionsEnabled is set, the two checkboxes go into column 1 on rows of their own. After that come a label in column 0 and a field in column 1 for the name, then the same pair for the type combo. The button row is a horizontal FormPanel and ends with addSpacing(12). Across the project these helpers are being unified. FormRow becomes GridPanel, weighted placement becomes addComponentWeighted, plain placement becomes addComponent, and every spacing variant becomes addGap. Once the grid is renamed, this file stops compiling.

I change the field's declared type and constructor to GridPanel, keeping the (3, null) arguments. Every addCell call becomes addComponentWeighted with the same row, column and weights, and addSpacing(12) becomes addGap(12). I could have kept addCell as a deprecated alias on the new class. The other dialogs are being migrated in the same sweep, though, so aliases would only keep the inconsistency alive. I keep the argument order (component, row, column, weightx, weighty) exactly as it is. A swapped pair would still compile but would silently change the layout. The gridy counter logic also stays as it is, so row numbering with options on or off does not change.

Some things still need a look. addGap should produce the same 12-pixel space that addSpacing did. The GridPanel constructor should accept (int, String) just as FormRow did. Any other caller of FormRow outside the files I touch also has to move. A useful test opens the dialog with optionsEnabled both true and false. It checks that both checkboxes start selected and sit above the name row when options are on, and that the name and type rows land at rows 0 and 1 when options are off.